Android's system notification settings for this app can offer an entry that leads into the app's own settings screen. That entry either does not lead there or opens the settings screen ignoring the user's saved theme. A user who picked night mode in the app should see the settings in night mode however they got there. The wanted result is that the notification-preferences entry resolves to an exported screen of this app, which brings up the usual settings screen in the night mode stored in the app's preferences. A test should guard this.

The app keeps its theme choice as the int "modType" in the "BiblePreferences" shared preferences, using the AppCompatDelegate night-mode constants. Probably that value is only applied on the normal launch path through the splash and home screens. An intent that comes straight from the system's notification settings (ACTION_MAIN with Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES) skips that path, so SettingsActivity would open in whatever mode the process happens to be in. I still need to check the manifest to see whether SettingsActivity has such a filter or is exported today.

Rather than export SettingsActivity itself and add the theme handling there, I want a small exported entry activity, SettingsLauncherActivity. It reads the saved night mode, applies it, starts SettingsActivity and finishes. That keeps SettingsActivity internal and unchanged. It also gives the system one clear target for the notification-preferences category. The manifest entry needs the intent filter with the MAIN action and that category, plus exported set to true. Otherwise resolution fails, or the system cannot launch it on newer Android versions. The mode has to be applied before SettingsActivity is created, or its resources keep the old configuration.

The test in ScreensTest should pin down the whole chain. It stores MODE_NIGHT_YES under "modType" first. It resolves the notification-preferences intent restricted to the app's package, and asserts that it lands on SettingsLauncherActivity and that the activity is exported. It launches that activity with the StartApp.follow helper, then follows its next started activity and asserts that it is a SettingsActivity. Last, it checks that the settings activity's resource configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. That last check is the one that proves the saved mode took effect, not just that the screen opened.